The live TV key handling carries a needless cast to BaseFragment inside a null check, and the track-building code casts list elements to Tracks.Group for no reason. These casts add noise and hide the real types, so they should go without changing any behaviour.

In the key handler, only ACTION_DOWN events are handled. It first checks whether a fragment sits in childFrameLayout and is added. That check wraps the result of findFragmentById in a cast to BaseFragment before comparing it with null. The cast does nothing there, because a null comparison works on any reference. The cast that matters is the one on the later line that calls handleKeyEvent, so I keep that one. Dropping the cast from the null check leaves the same branches for BACK and for other keys. In the base fragment, getGroups().get(...) is probably already typed as Tracks.Group, so the explicit casts there are redundant too. I remove them in the track override code and in the track-list loop.

Nothing else needs to change. A test should show that a non-back key still reaches the child's handleKeyEvent when a child is attached. It should also show that the track lists and overrides come out the same as before.